On the pile binding screen, tapping a second device, or reconnecting after an earlier attempt, can leave an old first-message timeout still running. It can later fire and wrongly report a timeout for the new connection. Only the current connection's timeout should be able to fire.

When the user taps a device in the list, the code stops any scan, disconnects all devices, marks the selected entry "正在连接" and starts connecting. Once the connection succeeds, it shows the status dialog and creates a fresh timeoutTimer and timeoutTask, which give the pile 15000 ms to send its first message. The comment says cancelTimeout is called from onMessage, onStop and the jump countdown. It is not called when a new connection starts, and it is not called before the timer fields are overwritten. A timer left over from a previous connection therefore keeps its reference lost but keeps running. It can fire during the next attempt.

I plan to call cancelTimeout in two places. The first is in the item-click path, before disconnectAll, so that tearing down the old connection also tears down its timeout. The second is right before a new Timer is assigned, which also covers repeated connect callbacks that do not pass through the click path. cancelTimeout probably handles null fields already, since it is called from onStop, but that still needs a look. A test should connect to device A, switch to device B within the window, and check that A's timeout never fires.